AutoShrinkTextView still relies on the shared text.StringUtils helper just to split strings, and other code uses it for a case-insensitive comparison. We want these call sites to stop depending on that helper so it can be retired, while wrapping and shrinking behave as before.

In this view, StringUtils.split is used in two places. The first splits a hyphenated word into sub-words on WORD_SEPARATOR when containsHyphenPart matches. The second counts the lines of displayText by splitting on "\n", and that count is compared against layout.getLineCount() in the shrink loop. Kotlin's String.split covers both uses without an extra import. In the other binder, StringUtils.isSameText with ignoreCase becomes equals(..., true) in the same way. Dropping the text.StringUtils import here is the only other edit this file needs. The remaining users of the helper across the project still need a look before it can go.

The risk is in the semantics. If StringUtils.split discards empty tokens, as some split helpers do, then Kotlin's split will differ. It keeps empty strings, so a trailing newline or a blank line adds to maxLines. Doubled or edge separators in a word also produce empty sub-words. I need to check the old helper's behaviour. Tests should pin down line counts for text with trailing or consecutive newlines, and sub-word handling for leading, trailing and repeated hyphens.